Our view models use many near-identical delegates to notify several binding ids from one property: bindableMutable, multiBindable, bindableMany, bindableInt, observableFields and others. Properties that fan out to several ids should declare that in one consistent way across features, which keeps them easier to read and maintain.

In this freemium overview view model, bonusBalance is declared through bindableMutable. It notifies BR.bonusBalance and BR.items with immediate = true, while benefits already goes through bindableList. I am moving multi-id properties across the codebase onto bindableList, with the ids passed as an intArrayOf. So bonusBalance becomes bindableList(null, intArrayOf(BR.bonusBalance, BR.items)) and the bindableMutable import goes. Putting the ids in an explicit array makes the default-then-ids order clear and works the same for nullable, boolean and list values.

There are some rough edges. The overview view model elsewhere passes a trailing true for bonusBalance, but here I drop immediate. I still need to check whether that changes when BR.items fires, because the balance feeds the items. Replacing the import line leaves bindableList imported twice, so I should clean that up. The benefits declaration still passes its ids as separate arguments, and I need to check that this form still resolves. A test should confirm that setting bonusBalance still raises both BR.bonusBalance and BR.items.